When the game is minimized or hidden, hideNotify only clears the music flag. A track that is already playing keeps playing in the background. When the game comes back to the foreground, the music stays off for good. The music should stop while the game is hidden and resume on return, but only if it was on before.

Today hideNotify just sets musicOn to false. The current Player is never stopped, so a track that is already running keeps sounding while the app is hidden. The next playMusic prepares its player without starting it, and because there is no showNotify, nothing ever sets musicOn back to true. I can't simply stop the music and turn it back on unconditionally in showNotify, because that would override a user who had switched the music off. So I need to remember that hiding is what turned it off. hideNotify will stop the player, with a null check and MediaException handled the same way as elsewhere. showNotify will restore musicOn and start the player only when that remembered state is set.

Hiding twice has to stay harmless. A second hideNotify sees musicOn already false and leaves the remembered state alone. The platform pause test needs a change. setCurrent in the emulator shows the canvas and then hides it again, so musicOn goes false only after that sequence. The test should wait until musicOn is false instead of asserting it right away. It should also still check that play keeps going.